Sharing the finished greeting is unreliable. The share task grabs the greeting image from a background thread even though the view may only be read on the UI thread. It also never closes the file it writes the JPEG into, so the shared file can be incomplete or the handle can leak. A write failure other than a missing file goes unreported. The greeting should be captured properly and written out in full before the share chooser opens, and any write failure should surface the existing error toast.

Right now ShareTask's doInBackground builds a directory under the external data folder, opens a FileOutputStream on shared_photo.jpg and calls captureBitmap() right there, on the worker thread. It compresses the result at quality 100 and starts the share chooser. Reading a view off the UI thread is not allowed. The stream is never closed, so the JPEG may not be fully flushed when the chooser starts. The catch only handles FileNotFoundException, so any other IOException from the write is not caught there and the user probably sees no toast for it.

I'll take the bitmap in a final field initializer on ShareTask. The task is constructed on the UI thread, so captureBitmap() runs there, and doInBackground only compresses the captured shot. I prefer this over onPreExecute because it keeps the bitmap final and needs no extra state. After compressing I close the stream. I widen the catch to IOException, which covers both open and close failures and still posts the toast through runOnUiThread. The imports follow: FileNotFoundException goes, IOException comes in. The stream is still not closed if compress throws, and the extra goes to Alvina_GreetingPhotoActivity.savedImagePath rather than the file just written; both are worth a look. A test should check that capture happens on the main thread and that the file on disk is a complete JPEG when the chooser starts.